The car picture on the chartered-bus car selection screen is always fetched from one fixed, hard-coded server address, whatever server the app is configured for. In test or other deployments the pictures therefore come from the wrong place. Car images should come from the app's configured server.

Right now, `IApplication` builds its other endpoints (`payApiUrl`, `orderListUrl`, `shareUrl`) from `server` when it starts. `SelectCarActivity` ignores that and concatenates a literal IP address with "/images/ib/", the image id and ".jpg". It does this in four places: the initial load and the three car-type branches (`get_$22`, `get_$41`, `get_$43`). The picture host is therefore pinned, while everything else follows the setting.

I'll add a static `imageServerUrl` next to the other URL fields and set it to `server` in the same place. Then I'll replace all four literals with it. I could reuse `payApiUrl`, which is also just `server`, but naming image loading after payment would be misleading. A separate field also keeps the image host easy to point elsewhere later. The other endpoints append paths starting with "/", so `server` probably carries no trailing slash, and the existing "/images/ib/" suffix should join cleanly. The field is only set at startup, so anything reading it before then would build a URL starting with "null". A Robolectric test should check that the URL handed to Glide is the configured server plus "/images/ib/<id>.jpg", for each car type.